The suspend-lambda classes, ChallengeVerifyContinuation among them, implement the raw Function1 type. That produces raw-type warnings and loses type information for callers. Each one should declare Function1 with explicit type arguments so they compile cleanly and read consistently across the project.

ChallengeVerifyContinuation extends SuspendLambda and implements Function1 with no type arguments. The compiler therefore treats every use of its invoke as raw: it raises unchecked warnings, and nothing documents what the lambda accepts or returns. Its siblings follow the same pattern, for example PutProductContinuation, PaymentInitContinuation and the deposit continuations. So I am fixing all of them the same way rather than this class alone.

I parameterise the interface as Function1<Object, Object>, written with the fully qualified java.lang.Object. These classes deal in continuations and the coroutine-suspended marker, so Object is the honest bound. A narrower type such as Function1<Continuation, Object> is tempting, but it would probably clash with the existing create/invoke signatures, and that still needs checking. Some sibling files also import the coroutines.* shims rather than kotlin.coroutines, and those imports need aligning.

The test is that the project builds without raw-type warnings on these classes and that invokeSuspend behaves the same for every label value.